When no app on the device can handle the call intent, the phone-call API's analytics step dereferences a null component and throws, so the caller receives a generic failure (code 10003). The monitoring event should be skipped in that case, and the call flow should no longer fail because of it.

In MakePhoneCallExApi, after building the call intent, the code asks intent.resolveActivity for the handling component and then immediately reads getClassName and getPackageName to fill the "callPhone" event for MonitorReporter.trackEvent. resolveActivity returns null when nothing resolves the intent, for example on a device without a dialer. The resulting NullPointerException lands in the surrounding catch, which calls returnFail with 10003 and the "exception occurred" message. So an optional telemetry step turns into a reported failure.

I'll wrap the event construction and the trackEvent call in a null check on componentName, so reporting only happens when there is a component to describe. I could instead send the event with placeholder values, but an event with no real activity or package adds nothing useful. I could also return a dedicated error, but that is a behaviour change beyond what this call site needs. The catch block stays as it is. A test should stub resolveActivity to return null and assert that no 10003 failure comes from this step and no event is tracked. A second test should check that the event is still sent with the class and package names when a component resolves.